The category-loading call in CategoryApi, and its sibling API wrappers, invoke Retrofit and Rx through short single-letter calls like M, b and a. These are unreadable and hard to maintain. The calls should use the readable Retrofit and RxJava method names, with category fetching by level or parent code behaving exactly as it does now.

fetchCategories builds a CategoryService from RetrofitClient.getClient() by calling M on it. It fills a ReqAddress with either the level or the parent code, depending on whether parentId is empty. Then it chains b, a and a to send the request, apply NetTransformers.netTransformer() and attach the subscriber. Those names say nothing about what they do. Judging by the pattern, they map to Retrofit's create, the service's category method, and Rx's compose and subscribe. So I'll write them that way and call the service method getCategories, assuming ApiService declares it under that name; that still needs a look.

The same rename runs through the other wrappers: tracking, complaints, updates, markets, goods detail, pay and messages. ApiService and the okhttp import in ComplaintApi have to agree with it. The request building, including the TextUtils.isEmpty branch, stays as it is. A test should check both branches: an empty parentId sets only the level, and a non-empty one sets only the parent code. It should also check that the subscriber gets the transformed result.